When the plugin first starts, its default config is never written: no config.yml appears and the default "Portals.0" and "Port" entries are never set up. A fresh server should get the bundled defaults on first start, and an existing config must stay untouched. The help text file is also left open after being read.

In onEnable, seeding is guarded by this.getConfig() == null. getConfig probably always hands back a configuration object, even when nothing is on disk, so saveDefaultConfig and the "Portals.0"/"Port" setup probably never run. As a result, nothing is written until the server stops. The real question is whether the data folder already holds a config.yml, so I check for that file instead. This seeds a fresh install once and leaves a user's edited file alone. Once "Port" is seeded, portal numbering moves: from the seeded "Port: 1", the first portal gets index 2. The comments in portals need updating to say so, and the tests that expect Portals.1 and Portals.2 have to shift up by one.

Separately, the help branch reads a file with a Scanner and never closes it. I close the Scanner after the read loop. A test should check that right after start the written config matches the bundled src/main/resources/config.yml. It should also check that a value set at runtime, such as "Port: 7", is saved on stop. A refused non-op "portals reset" must leave "Port" unchanged.